The price-breakdown binding class, and the other hand-written binding classes beside it, implement an interface with the unclear name y.w.a rather than the standard AndroidX view-binding contract. Code written against ViewBinding cannot use them. They should be ordinary ViewBinding implementations so shared helpers and base screens can accept them.

PriceDetailBinding is final, holds Group fields such as groupCompanyDeduct, and declares that it implements y.w.a. That name carries no meaning. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, cannot take these bindings, even though they probably already expose a getRoot-style method. The clean fix is to implement ViewBinding directly and import it. I could add an adapter or a subinterface that bridges the two, but that keeps the odd type alive for no gain. PriceDetailBinding is also nested inside OrderPayBinding and PaymentDetailBinding as bottomBar, so those classes, along with TopTipsBinding, PayInfoBinding, DetailInfoBinding, RecyclerTipsBinding and LeaseInfoBinding, should switch at the same time.

Before switching, I need to confirm that each class's root accessor matches the ViewBinding signature. The method should be getRoot, returning a View, preferably with the concrete root type. LeaseInfoBinding keeps its root private, so its accessor needs a look in particular. I also need to check whether any caller still refers to y.w.a, and whether the module declares the viewbinding dependency. A test should bind PriceDetailBinding from a layout, assert that it is an instance of ViewBinding, and check that getRoot returns the inflated root.